Some of the app's classes use two different string-decoding helpers, StringDecoder and TextDecoder. TextDecoder lives under the credit-wellness program views package, so unrelated screens like the tenure channel list depend on it. We want all callers to use the single StringDecoder helper, and the decoded labels and log text must come out the same as today.

Right now TenureChannelListAdapter imports StringDecoder from the dynamic-workflow labels package and also TextDecoder from the credit-wellness program package. In the two methods near the bottom, it calls TextDecoder.substring() to get an int key, then TextDecoder.substring(int, String) to build the text. In the first of them, StringDecoder.replace is used next to those calls in the same expression. Having two decoders for the same job makes the code harder to follow, and it ties this adapter to a views package that has nothing to do with card issuance. I will point every TextDecoder.substring call at StringDecoder.substring with the same arguments, leave the guard expressions like check * 5 % check untouched, and drop the TextDecoder import.

This only works if the StringDecoder this file imports provides both substring overloads and returns the same values TextDecoder did. I still need to check that. ResponseStatus will import a StringDecoder from the credit-wellness program package, so I must confirm each file resolves the class I expect. The same swap applies to AppTourActivity, BaseFragment, TilePaymentPayoff, TileCardLink, ResponseStatus and the remaining callers. A test should pin down that the adapter's formatted channel text and state strings are identical to today's output.